Saving a wish from the create/edit screen should send the create or update request only after every picked image has finished uploading, so the saved wish carries a complete set of preview ids. The image and navigation helpers around the create-wish view model currently take the whole view model as an argument. This makes it hard to see which coroutine scope their work runs in, and hard to be sure the save step waits for it. The screen should behave as it does now: loading state, copied images, change tracking, and setting an existing wish.

Today `CreateWishViewModel` hands itself to several free helpers: `handleImagesState(this@CreateWishViewModel, it)` on each image-state emission, `updateWishImages(this@CreateWishViewModel, files, oldpreviews)` and `createWishImages(files, this@CreateWishViewModel, newFiles)` inside a `coroutineScope` block, `setWishExtras(this@CreateWishViewModel, wish)` when an existing wish loads, and `copyWishTarget(this@CreateWishViewModel)` as the image target when copying a wish. The comment at the save site promises that `coroutineScope` returns only after every coroutine started inside it finishes, so the update runs after all image work. The upload helpers, though, get the view model and not that inner scope. If they start their uploads from `viewModelScope`, the block doesn't wait for them, and the request can go out with missing ids. From the call site alone I can't rule that out, and it is the part I care about most.

So the upload helpers should take the scope explicitly. I'll call `launchPreviewUploads(this, files, newFiles)` and `launchUpdatedPreviewUploads(this, files, oldpreviews)` with the `coroutineScope` receiver. Every launched upload then becomes a child of that block, and the guarantee in the comment actually holds. The other helpers become extensions on the view model: `sendImages(it)`, `sendSetWish(wish)`, and a `CopyWishImageTarget` class built from the view model. The two functions read the view model's own state instead of taking it as a parameter, which keeps the call sites short. I considered pulling all of this back into private member functions. Grouping the upload and event code in its own file keeps the view model about screen state, though, so I'm keeping the split.

Extensions in another file can't see private members. `uploadWishPreviewUseCase`, `wishImagesHelper` and `_nav` therefore have to lose `private`. `internal` would be the tighter option and is probably worth a follow-up. The `nav` flow stays the public read side, with `receiveAsFlow` handing each event to one collector.

`WishImagesHelper` is also changing shape. Its files, old-file ids and main file are probably turning from properties into getter functions. So the view model calls `getFiles()` and `getOldFilesIds()`, and the update-upload helper calls `getMainFile()`. That helper reads the main file once before launching, so every upload compares against the same value. Ids other than the main one arrive in completion order, because the uploads aren't awaited individually. That ordering is acceptable, but the main id's position must stay fixed. Other callers of the helper and of related adapters need the same switch; the browse screen now calls `adapter.setLinks(...)`. I still need to check that nothing else reads the old properties.

Edge cases. `newFiles` is appended to from several concurrent children. That is fine if they run on the main dispatcher, as `viewModelScope` does by default, but a helper that switches dispatchers before appending would need a lock. The init block still calls `wishImagesHelper.clear()` first and then sets `_hasChanges` when files are present. An edit with no new files must still send the old preview ids unchanged.

A test should use a fake upload use case that suspends until released. It should check that the create and update use cases are not called until every upload has completed, and that the resulting id list contains all of them with the main file first. A second check should cover the loading event sent on `_nav` before the save and the copy path, where images loaded through the new target reach the helper.